Blade-style market dialogs should slide in from the end edge of the window and slide back out before dismissing, using the enter and exit springs from their market animations. Ordinary dialogs keep their existing scale-in and scale-out behaviour.

DialogImpl drives its enter and exit with springScale. It passes the spring's stiffness through a parameter called axisValue. On show it scales bordersView from 0.75f to 1f. On dismiss it scales from the current scaleX to 0.75f and ends in dismissNow. The value is really a stiffness taken from springSpec, so axisValue is an unclear name. For the blade I need a translation counterpart, springTranslate, that takes the same stiffness, from, to and onEnd arguments. The two helpers should read alike, so I'm renaming the parameter to stiffness rather than carrying the odd name into a second helper.

Because DialogImpl uses named arguments, both of its calls must switch to stiffness. Nothing else about them changes: the same values, bounds and onEnd = ::dismissNow. Any other callers of springScale probably need the same update and still need a look. Tests should confirm that DialogImpl still scales between 0.75f and 1f and dismisses after the exit spring. They should also confirm that the blade slides in from off-screen to 0, slides out to its width, and dismisses at once when animations are off.